An order that has shipped, in state 2, shows no action buttons on its detail screen. The customer can track the parcel but has no way to confirm receipt there. A shipped order should offer "confirm receipt", so the buyer can move it to received.

Today updateButtons switches on the order state. It handles -1, 0, 3 and 4, and any other value leaves all five buttons hidden. State 2 (已发货, shipped) falls into that hidden group, so btnConfimReceive never appears for shipped orders, even though that is the only state where confirming receipt makes sense. The fix is a case 2 branch that shows only btnConfimReceive, ending with its own break so it doesn't fall through into the 3/4 handling. btnService stays untouched, as the doc comment says, and I'll update that comment to list state 2 as known.

The test that now asserts the button is GONE after shipping has to flip to VISIBLE. It should then click the button and wait until btnBuy becomes visible. It should check that the server order reaches orderstatus 3 and that btnConfimReceive is hidden again. That relies on the screen re-running updateButtons with the new state after confirming, which probably already happens through the presenter, but it needs a look.